AccountDao2's `update` and `insertAll` hand `DBUtil.performSuspending` their own inline connection lambdas. The sibling DAOs (ItemDao, SavingsGoalsDao) are being moved onto the shared app.ui action dispatcher for the same two writes. Bring these two methods into line so all DAOs build against one write path. Callers must still get the suspended marker passed through, or Unit otherwise.

Today both methods build a lambda typed on `SQLiteConnection` that calls `this.queryAdapter.insert(connection, …)` with the single entity or the list, then returns `Unit.INSTANCE`. That lambda is passed to `DBUtil.performSuspending(this.database, false, true, …, continuation)`. The result is compared with `CoroutineSingletons.COROUTINE_SUSPENDED` and returned as is, or replaced by Unit. The inline lambda is the odd one out: the other DAOs now pass an `ActionLambda` built from a kind number, the DAO and the payload. I want this class to do the same, with `import app.ui.ActionLambda`. ItemDao uses kinds 24 and 25 and SavingsGoalsDao uses 22 and 23, so `update` takes 26 and `insertAll` takes 27.

The suspend check and the Unit return stay exactly as they are. The main risk is the kind numbers. ActionLambda probably switches on the kind to pick which DAO adapter's insert to run. So I still need to confirm that cases 26 and 27 exist there and cast `this` to AccountDao2. I also need to confirm they call the single-row insert for 26 and the list insert for 27. A test should check that `update` writes one ShoppingListEntity and `insertAll` writes every row in the list. It should also check that both return Unit when the call does not suspend.